Several things in the push receiver misbehave on current Android releases. Image pushes sometimes never show up: the picture is fetched after the receiver has already returned, and the fetch's request queue is never shut down. The in-app push broadcast goes out as an implicit intent, which newer platforms no longer deliver reliably to manifest receivers. When popups are enabled, the "who is on top" check crashes if no running task is listed. The notification light is also set to a meaningless color. All four should work: image pushes stored, the app's handler reached, no crash, and a visible light.

When an image push arrives, onReceive builds a Volley RequestQueue and hands ImageLoader a listener. Both onResponse and onErrorResponse call onMessage later, on some other turn of the main looper. By then onReceive has returned, and the system is free to kill the process before the push is stored or the notification posted. The queue is never stopped either, so each image push leaves dispatcher threads behind. I'll take a PendingResult from goAsync() before starting the request. Then in both callbacks, after onMessage, I'll stop the queue and call finish(). That needs the queue local to be final. I could move the work into a service, but that is far heavier than goAsync for a single image fetch. The one path to watch is onResponse: the queue is stopped and the result finished only inside the branch where a bitmap is present. If Volley's first immediate callback comes with a null bitmap, we must not finish at that point, because the real callback is still coming.

The "com.drataro.sdk.push" broadcast is implicit. Recent platforms mostly don't deliver implicit broadcasts to manifest receivers, and without a package any app can receive it. Calling setPackage(context.getPackageName()) keeps it inside the host app. The MQTT service's received-message broadcast needs the same treatment, so I'll change it there too. Tests should assert the package on the captured intent.

For the popup check, getRunningTasks on newer releases returns only the caller's own tasks. That list is empty when the app has no task, so mRti.get(0) throws. I'll treat an empty list as an empty top package. Then neither the launcher test nor the own-package test matches, and no popup appears. That also lets the ComponentName import go. A test should turn popups on while no task is listed, check that the push is still stored, and check that no activity is started. Along the same lines, PMSUtil.isRunnedApp should compare with the package name on the left, so a null top entry can't throw.

setLights(1, …) passes ARGB 0x00000001, which is almost black and has zero alpha, so no LED shows. Color.GREEN is an actual color. I need to confirm that android.graphics.Color is imported, since only part of the import block is in front of me here. The on/off timings stay at 1000 and 2000.